The syllabus screen's ad code (the syallbus activity) is nearly unreadable. It works through single-letter types and methods such as k, e, e.a_2 and c_2, and calls like a(), b(), c(), d(), f() and l(). There is also a static initialiser reached through a.a.b.a.a_2.Q. Nobody can tell what each call does without guessing, and changing it against the ads SDK's documentation is unsafe. The screen should use the Google Mobile Ads SDK's public, documented API, matching the other menu screens. Its behaviour must stay the same: a banner request, a preloaded interstitial, and the return to MainActivity on back or on ad close.

Today onCreate sets the layout and calls a.a.b.a.a_2.Q with the context and a string. It then finds the AdView with id adView and builds an "e" from a fresh "e.a_2" before passing it to adView.a(). Next it makes a "k", gives it the interstitial unit id through d(), loads it through b() with another "e", and sets a "c_2" listener through c(). That listener's l() override builds an Intent to MainActivity with a Bundle. In onBackPressed, interstitialAd.a() decides whether to call f() or fall to the else branch that launches MainActivity. The names say nothing about their purpose. The only reason I can read the code is the field type AdView and the comments.

The calls line up with the public SDK one-to-one. The "e" built from "e.a_2" is an AdRequest from its Builder. "k" is InterstitialAd, and d, b, c map to setAdUnitId, loadAd and setAdListener. "c_2" is AdListener, and l() is onAdClosed. a() and f() on the interstitial are isLoaded() and show(). adView.a(request) is loadAd, and the static initialiser with a string is MobileAds.initialize(Context, String). I keep the exact call order and the same placeholder ids rather than restructuring. The goal is readability, so the intent-building and onBackPressed logic stay untouched. The inmat, inmarathi and inganit screens get the same treatment, so all the menus read alike. I don't switch this screen to the listener-based initialize those screens use, because this screen already calls the string form. Whether the string passed there is the right kind of id deserves its own look.

The null-view comment names a() as the throwing call, so it has to be reworded to loadAd(). Otherwise it describes a method that no longer exists. When isLoaded() is false, the else branch still navigates directly. When it is true, only onAdClosed moves the user on, as before. The build dependency on play-services-ads probably needs checking, so these com.google.android.gms.ads classes resolve. The unrelated c.b.a.a.d import stays as it is.

A test should confirm that the activity compiles and inflates with an adView present. Pressing back with no loaded interstitial should start MainActivity. Closing a shown interstitial should trigger onAdClosed and start MainActivity with the same extras as before.